The helpers in AppUtils that subscribe a Callable source through a mapper to a Completable, Maybe or Single are written against opaque short type names: gl0.n_2, kl0.n_2, d_2, t_2, f_2, z_2, ll0.d_2, ml0.b_2 and h_2. The operators in app.rx.single use the same kind of names. Nobody can tell from a signature which observer, source or helper is meant, so reviewing and maintaining the reactive code is slow and easy to get wrong. These signatures and bodies should use the real RxJava 3 type and helper names. Behaviour must stay exactly as it is now.

Each of subscribeCallableToCompletable, subscribeCallableToMaybe and subscribeCallableToSingle works the same way. If the source is not a Callable, it returns false and the caller subscribes normally. Otherwise it calls the Callable. A non-null value is passed to the mapper, a null mapper result is rejected with a message such as "The mapper returned a null CompletableSource", and the result is cast to the expected source type. A null value completes the observer. Any throwable from the call, the mapper or the null check goes to y0_2.y and then to the error path, and the method returns true. The logic is sound. The trouble is that every type in it hides behind names like n_2, d_2, t_2 and z_2.

I can tell what each name stands for from how it is used. The source parameter is an Observable. The mapper is an RxJava Function. The first observer is a CompletableObserver, and the other two are plain Observers, because the mapped Maybe and Single are fed into an Observable-shaped downstream. f_2, gl0.l_2 and z_2 are CompletableSource, MaybeSource and SingleSource. ml0.b_2.b is ObjectHelper.requireNonNull. ll0.d_2's error and complete are EmptyDisposable's. h_2 is MaybeToObservable, whose inner a_2 wraps the observer. I am renaming these in place rather than adding adapters or aliases. Aliases would leave two vocabularies side by side, and the operators in app.rx.single (SingleDoOnSubscribe, SingleAfterCompletable, SingleDoOnError) are moving to Single, SingleObserver, Consumer, Disposable, DisposableHelper and RxJavaPlugins at the same time. One consistent set of names across the package is the goal.

Some things I deliberately leave alone. The subscribe calls stay as completable.a, maybe.a and single.a. The fatal-error hook y0_2.y stays, as does the inner wrapper class name a_2 on MaybeToObservable. In the Single variant, v_2.a_2 keeps its name. It is probably the Single-to-Observable counterpart, but I have not confirmed that, so it needs a separate look before I rename it. The comments about null handling stay too, because the control flow does not change.

Overload resolution needs care. EmptyDisposable.error and complete are called once with a CompletableObserver and twice with an Observer. The typed parameters have to pick the correct overload of each, or the code either fails to compile or silently binds to a different variant. The casts of the mapped value to CompletableSource, MaybeSource and SingleSource keep the same positions and the same failure modes. A mapper returning the wrong kind of source still fails at the cast, inside the try, and is routed to the error path. The instanceof Callable guard is unaffected by the source now being typed as Observable.

Anything else still using the old short names for these types, both callers of these helpers and the remaining operators, has to move in the same step. Otherwise the signatures will not line up. The imports in AppUtils change to match, with the rl0 import replaced by MaybeToObservable and the gl0 imports replaced by the core RxJava types.

Tests should pin down the contract rather than the names. A non-Callable source returns false and leaves the observer untouched. A Callable returning null completes the observer without calling the mapper. A throwing Callable, a throwing mapper, and a mapper returning null each deliver exactly one error and return true, and the null case carries its specific message. A valid mapped source subscribes and relays its values through the wrapper. Each case should be run for all three variants.